The data classes import Gson's SerializedName under the alias b_2, so every field reads @b_2("…"). That name says nothing and makes the JSON mapping harder to read and search. They should use the annotation's real name, and the JSON keys and behaviour should stay as they are.

In MusicDataBase, each property carries @b_2 with a JSON key such as "last", "number_of_elements", "page_number", "results" and "total_elements". b_2 is only an import alias for com.google.gson.annotations.SerializedName, and why it was introduced is unclear. The same alias shows up in many bean classes across packages, including RateListBean, AllSmallTargetBean, TasteReportInfoPage and VipReceiveDisplay. So I'll fix all of them together rather than leave a mix of names. Deleting the "as b_2" clause and renaming every use site is the cleanest fix, and it is better than adding a second import.

This is a rename only. The key strings, the use-site targets and the default values stay the same. That includes the @field: prefix in RateListBean and @JvmField in TasteReportInfoPage. Afterwards I should search the code for any b_2 left over. A quick Gson round-trip test on MusicDataBase should check that snake_case keys still map to their properties and that missing keys still fall back to the defaults.